PictureCaptureManager still calls the old PictureCompressor helper in app.format, and that helper is being replaced by ImageResizer. Update this class so captured pictures are shrunk through the new helper, keep the same behaviour, and keep the build compiling.

Right now compressPicture tries the picked content URI first. When resultUri is set, it calls PictureCompressor.compressFromUri with the content resolver, the file path, the URI and whatever other arguments follow. Only if that doesn't produce a usable file does it fall back to PictureCompressor.compressFile with filePath, MAX_PICTURE_SIZE_BYTES and JPEG_QUALITY. The helper now exists as ImageResizer, with resizeUriToPath and resizeFilePath. The simplest move is to swap the import and the two call sites and leave the argument lists and the URI-first fallback order exactly as they are.

I still need to confirm that the new methods take the same parameters in the same order and return File? the same way. Otherwise the null check that decides the fallback could behave differently. Other callers of PictureCompressor probably need the same update, so I'll search the project for them. A test should check that the URI path is preferred when resultUri is set, and that the file-path resize with the size and quality constants is used otherwise.